The activity's per-entry map is named statusMap, but it holds each contact entry's order and timer value keyed by entry id, not any status. Anyone reading the edit and save flows is misled about what it stores. Rename it so the name matches its contents, with no change in behaviour.

HomeManageActivity keeps a raw Map field, statusMap. EnterEditClickListener creates it as a HashMap of Integer to Integer if it is null, then fills it from currentLinkage's entries, mapping id to order. TimerTextWatcher writes timer text into it, storing the "无穷" label as 0. SaveSettingsClickListener reads it back to set each copied entry's order. ExitEditClickListener leaves it in place. Nothing in that data is a status, so the name hides what the map is. The smallest fix is a rename to entryTimers. Retyping the field or restructuring it would change behaviour, and I don't want that here.

Every reference has to move together: the field declaration, the null check and puts in the enter listener, the get in the save listener, the comment in the exit listener, and the null check, puts and comments in the watcher. AlarmLogActivity's extras map gets the same treatment as homeNames. Its uses elsewhere in that activity still need checking. A test only needs to confirm that entering edit mode, editing a timer and saving still produce the same orders as before.